Two problems show up on the new game screen. If the screen is rebuilt while the friend list is open, for example on rotation, the opponent picked there is never placed in the seat that asked for one. On a fresh install with no panel packages downloaded yet, the screen trips over choosing a game language. It should instead show the "without panels" start message.

When a seat asks for a remote opponent, the activity remembers that seat in selectedPlayerView. It then starts the friend list, and onActivityResult later calls setPlayer on that view. The field lives only in memory. If the activity is rebuilt before the result arrives, the field is empty, and the chosen user is lost or worse. A view reference can't go into a Bundle, so I'll save the seat's index with playersLayout.indexOfChild in onSaveInstanceState and look it up again with getChildAt in onCreate. That happens after the seats are filled in, so the children exist. If no seat was selected, indexOfChild returns -1. I assume getChildAt returns null for that, which leaves the field empty as before, but I still need to confirm getChildAt with -1 doesn't throw.

The language problem is in selectLanguage. It builds languageCodes from the stored panel states and then falls back to the device token, then "en", then the first entry. With no panels at all, that last fallback has nothing to take. Returning early when the list is empty means no language is written. The screen can then report that no panels exist rather than fail. The test should open the screen with no packages and assert the without-panels start message. It should also recreate the activity between starting the friend list and delivering its result, and check that the chosen user lands in seat 2.